The main screen is being rebuilt as a full activity with status, protection, upstream and app settings. The settings radio groups for block action, operation mode and upstream mode must keep writing the same preference keys and values, so the rest of the app still sees them. For example, the boot receiver decides between starting the DNS server and the VPN by reading operation_mode from the "dns_prefs" store. The radio listener needs to work against the rebuilt activity, with no change to what is stored or to which settings panels are shown.

SettingsRadioListener switches on a section number. Section 0 stores block_action as "NXDOMAIN" only for rb_block_nxdomain and "ZERO_IP" for any other id. Section 2 stores operation_mode as "SERVER" or "VPN" and shows or hides serverSettingsView. Section 3 stores upstream_mode as "DOT", "UDP" or "DOH" and makes exactly one of the DoH, DoT and UDP settings views visible, with DOH as the fallback for an unknown id. Every write goes through a dnsPrefs field on the activity. The rebuilt MainActivity exposes a single public preferences handle named prefs, alongside its other public fields that the listeners and tasks use. So the listener has to follow that name, or it will probably not compile against the new activity.

I'm renaming the references instead of adding a second dnsPrefs field. Two fields pointing at one store invite drift, where one gets reassigned or pointed at a different file. One handle keeps every listener and task writing to the same place. I still need to confirm that prefs is opened on the "dns_prefs" file, because the boot receiver and the tests read that file directly. If it isn't, the saved operation mode would quietly stop reaching boot start-up. The theme branch in section 1 also needs a look to check which store it uses. Other classes in package unnamed that used dnsPrefs probably need the same rename.

Keys, values, the fallback rules and the view visibility stay exactly as they are. A test should build MainActivity, check each radio button, and assert the resulting string in the "dns_prefs" store. It should cover NXDOMAIN versus ZERO_IP, SERVER versus VPN, and each upstream mode. It should also assert that serverSettingsView toggles with the mode and that exactly one upstream panel is VISIBLE while the other two are GONE.